When a new playlist is synchronized with the audio service, the current track index is sometimes trusted when it should not be. The target playlist can end up pointing at the wrong track, or at an index it does not have, instead of the item the service is actually playing. The synchronized playlist should always land on that item.

Right now the sync code reads trackIndex from servicePlaylist.getCurrentIndex() and skips the lookup when servicePlaylist.getItem(trackIndex) matches audioService.getCurrentItem(). That only proves the service is consistent with itself. The index is then used for targetPlaylist, which may hold different items or fewer of them. If the two lists differ, the target ends up selecting the wrong track, or an index past its end. The check that matters is whether the target holds the current item at that index. So I guard with targetPlaylist.isValidIndex(trackIndex) first, then compare targetPlaylist.getItem(trackIndex) against the service's current item.

The -1 case stays as it is. Any failed check falls through to the existing lookup, by item and then by URI, so nothing else needs to change. A test should sync into a target that is shorter than the service playlist, and into one whose order differs, and assert that the selected index points at the current item. A third case, with identical lists, should keep the index unchanged.